BaseFragment already calls bindGenericClass with an inflater, a parent container and an attach flag, but baselib offers no such way to turn a class's generic ViewBinding argument into an inflated binding. Activities and fragments should get their binding inflated from the generic type alone, with or without a parent.

The extension file in com.dream.baselib.ext only has withGenericBindingClass, which hands the caller the ViewBinding Class found among the receiver's generic arguments. Inflating it is left to each caller. BaseFragment already passes inflater, container and false, and the container from onCreateView can be null. So I am adding two bindGenericClass overloads on Any: one taking just a LayoutInflater, probably for activities, and one taking inflater, a nullable parent and attachToParent. Each delegates to InflateBindingLambda or InflateBindingWithParentLambda rather than repeating the reflection. I cast the Class to Class<ViewBinding> for the lambda and the result back to VB, and suppress the unchecked warnings.

InflateBindingWithParentLambda has to take a nullable ViewGroup for this to compile with a nullable container. Those lambdas also need Lambda<ViewBinding> typed. A test should check that a subclass with a concrete binding gets that binding type back, and that a null parent inflates without throwing.